The map attraction page reads its search state (sort mode, playlist id, paging flag) from `searchState` in some places and from `nearbyRequest` in others. Observers should read one source, so the button label and paging stop always match the request that was actually sent.

In `initObserver24`, the primary button label comes from `viewModel.searchState.sortModel`. The same observer checks `searchState.playlistId` to pick the category label for RECOMMEND, and it returns early when `searchState.hasNextPage` is false. The sort-change handler, however, writes sort model, playlist id, search source and keyword flag into `viewModel.nearbyRequest`, now through plain properties. If `searchState` is not kept in step with those writes, the label can show a stale mode and the paging stop can misfire. `initObserver33` has the same issue with `mapPoiDisplayMode`.

I'll point these reads at `nearbyRequest.sortModel`, `playlistId` and `hasNextPage`, using property access to match the other callers. I'm not adding a sync between the two objects, because that would keep two sources alive. I still need to confirm that `nearbyRequest` exposes `hasNextPage` and that paging code updates it there. A test should pin down two things. A RECOMMEND sort with a non-empty playlist id should show the category label. A response that leaves `hasNextPage` false should return before `loadingFlow` and `isPaging` are reset.